The red pack record view model is written against wrapper types whose names say nothing. Its LiveData fields are declared as `f0`, and its requests return `ApiObservable` and are observed through `ResultObserver`. The shared parameter helper and the API calls it uses are named differently from one file to the next. Reading or changing the sent and received record loading is harder than it should be. I want this view model to use the standard AndroidX LiveData and RxJava single-result types, plus the same parameter helper and API method names as the rest of the networking code. Behaviour should stay the same.

Today `RedPackRecordViewModel` holds six observable fields typed as `f0`: loading, error, empty and finished flags, plus the sent and received record lists. `fetchReceive` and `fetchSend` each build a map from `CommonParams.getParams()!!` and put `pageNum` and `pageSize` into it as strings. Each then returns an `ApiObservable.create` block that calls `fetchReceiveRecords` or `fetchSendRecords` on the API and subscribes with a `ResultObserver` whose `onSubscribe` only logs. What `f0`, `ApiObservable` and `ResultObserver` are is unclear from their names. Their usage matches `MutableLiveData`, RxJava `Single` and `SingleObserver`, so I will use those types directly.

This cannot be done in this file alone. The API interface is moving from `ApiObservable` to `Single` return types. `RoomActivityViewModel` and `FindPageRequest` are moving the same way. Both are settling on `CommonParams.getDefaultParams()` in place of the various `commonParams` and `buildParams` calls. The red pack calls have to follow: `getRedPackReceiveRecords` and `getRedPackSendRecords` on the API, and `getDefaultParams()` for the map. I could keep thin aliases for the old wrapper names, but that would leave two vocabularies for the same thing, which is the problem I am removing.

Some details need care. The `!!` on the params call stays, so a null map still throws before any request is made, as the comment says. The comment's wording about `getParams` should be updated to the new helper name. The bodies between the `onSubscribe` handlers and the end of each method are where the emitter is used. I need to check that they call `onSuccess`/`onError` in a form `SingleEmitter` accepts, and that each observer implements `SingleObserver`'s `onSuccess` and `onError` with the right signatures. The `Disposable` passed to `onSubscribe` is only logged and never kept. That stays as it is here. The comment on `fetchSend` asks that both methods change in step, so both get the same edits.

Callers of `fetchReceive` and `fetchSend`, probably the record fragments or activities, subscribe to the returned value. I still need to check that they use the `Single` subscription API rather than whatever `ApiObservable` offered. The observers of the six LiveData fields should work unchanged as long as they use `observe`/`setValue`/`postValue`. I'll confirm that nothing relies on an `f0`-specific method.

A test should pin down three things for each method. First, that the request map carries `pageNum` and `pageSize` as decimal strings alongside the default params. Second, that a successful `ServiceResult` emits its list through the returned `Single`. Third, that a failed request reaches the subscriber's error path instead of being swallowed. With a stubbed API, the send and receive variants should behave the same way.